Filtering the inventory list through the multi-select dialog has two problems. It crashes when an item has no developer set. Items that match none of the selected filter groups still stay in the results. Filtering should not crash, and it should keep only items that every filter group actually matched.

In the loop over `inventoryFragment.items`, the debug `Log.d("TAG ADDED", item.getDeveloper())` passes the developer straight through as the message. When an item has no developer, that value is null, and Android's logging probably rejects a null message. A logging line should never take down the filter. Prefixing the value with an empty string makes it log "null" instead. That keeps the log line and avoids adding a separate null branch.

The keep/remove check compares each pair in `targets` with `!=`, so an item is removed only when two groups resolved to different objects. If the groups all come back null because nothing matched, then null equals null and the item survives wrongly. I'll also remove the item when `targets[i]` is null. When only the last slot is null, it is already caught by the inequality with an earlier non-null slot. A single-group `targets` array never enters the pair loop, so that case still needs a look. Tests should cover a null developer and an item that matches no group.